Several Robolectric tests, including SplashAdCardViewTest, BaseAdLoaderTest and BaseVideoFragmentTest, call the blankj utilcode `Utils.init(app)` in setup. The tests should stop relying on that third-party helper. They should run cleanly without it, so the test suite no longer carries a dependency that the code under test probably no longer needs.

Right now SplashAdCardViewTest's setUp begins with `Utils.init(app)` before it writes an 8×8 PNG and starts a StubServer that serves "/big.png". BaseAdLoaderTest and BaseVideoFragmentTest each have a @Before method whose only job is that same call. That init was probably needed because production code reached for the blankj Utils application context. If the main sources are moving off that library, the calls become dead weight, and if the dependency goes away entirely they no longer compile. I still need to confirm that no code exercised by these tests reads the Utils context.

In SplashAdCardViewTest I only drop the call and its import. Its setUp still builds the stub server, so the @Before stays. In the other two tests the setUp methods become empty, so I delete them together with the now-unused `org.junit.Before` import. I keep the @After teardown as it is. The tests then show whether anything still depends on the library being initialised: they should pass unchanged, with no hidden initialisation.